The test that checks a report is mailed with its PDF attached and logged is fragile. Depending on the classpath, reading the received message's content can fail instead of yielding the attachment parts, and if anything in the mailing flow stalls, the test blocks the whole build indefinitely. The test should read the attachment reliably in any environment and fail within a bounded time rather than hang.

Right now reportMailedWithItsPdfAndLogged takes the first received message and casts got[0].getContent() to Multipart to get body part 1, the PDF. That cast only works when the activation framework finds a content handler for multipart types. If that mapping isn't picked up, which is probably what happens in some test environments, getContent() hands back something else, such as a raw stream, and the test dies with a ClassCastException that says nothing about mailing. Rather than depend on handler registration, I'll build a MimeMultipart directly from got[0].getDataHandler().getDataSource(). That parses the raw MIME no matter how content handlers are set up, and body part 1 keeps the same meaning, so the filename pattern and the PDF text check on "MIXER 120.50" stay as they are. The import changes from Multipart to MimeMultipart.

The test also runs the real report-and-send path after DcsFormMain.setupDirectories(). If the mail send or some UI step waits on something that never arrives, nothing stops it. Adding a JUnit @Timeout of 60 seconds turns a hang into a clear failure. That should be generous for a single report and message, though I still need to look at whether the mail server extension itself could block during setup.